The image-button loader keeps a second local copy of the photo URL that adds nothing: it only re-holds the parameter value and makes the method harder to read. Like the other small tidy-ups across the view code, this redundant variable should go. The cache filename, the request made and everything the button shows must stay exactly the same.

When setting a new photo URL, the method assigns `photoUrl` to the field `imageUrl`. It then copies that same value into a final local, `photoUrlFinal`, and uses the copy twice: once to build the URL-encoded cache filename with the "256-256" suffix, and once as the argument to `MopsiBitmapRequest.newInstance(..., 256, 256)`. Neither use needs a final variable. The filename is built in straight-line code, and the request argument is evaluated before the anonymous listener is created, so the listener never captures it. The copy is therefore pure noise, the same kind of needless local I am folding away in the inflater setups and return statements elsewhere.

I will pass `photoUrl` directly in both places and delete the local. The values are identical, so the cache key and the requested URL do not change. Before deleting it, I still need to check the rest of the method, including the listener body, for any other reference to `photoUrlFinal`. If the listener uses it, the declaration has to stay or the capture has to change. A test should confirm that the cache file name for a given URL is the same as before.